When I delete an image from the My Work grid and confirm with Yes, the whole app quits. Choosing Yes always ends the process, even when nothing was actually deleted, so I lose my place and have to relaunch to keep working. Deleting should leave the app running: the file should be removed, the "deleted" toast should still appear, and the image should disappear from the grid at once while the remaining images stay visible. Choosing No should keep the file and the grid as they are.

Today `showConfirmationDialog(postion)` in `ExtractedImagesListAdapter` deletes the file on the positive button, but only if the target exists, is a regular file and is writable. It logs the name and shows the "deleted" toast without checking what `delete` returned. After that block it calls `System.exit(0)` on every Yes, whether or not anything was deleted. So quitting is the only way the grid ever stops showing the deleted name. The fix is to drop the exit and remove the name from `extracted_images_list` inside the branch that does the delete, so a refused deletion leaves the list as it was.

For the refresh I could use `notifyItemRemoved(postion)`, which the RecyclerView API invites. But each view holder keeps the position it was bound with, probably for its click and long-press handlers. A single-item removal would leave the later cells holding stale positions, and a second delete could then hit the wrong file or go past the end of the list. `notifyDataSetChanged()` rebinds every cell, which the grid's size easily affords, so I'll use that and leave a short comment saying why. The javadoc should also say that the name leaves the grid.

The existing test in `JobsTest` installs a `SecurityManager` to catch the exit and asserts the message "exit 0". That scaffolding has to go, along with the now-unused `fail` and `Permission` imports, and the test name should describe the new behaviour. The test should pin down that No keeps the file, and that Yes deletes it and shows the "deleted" toast. After Yes, the adapter list should hold only the other name, and the grid should settle at one child. Layout may lag behind the notify call, so the test should wait for the child count rather than assert it straight away.